In the verify-member list, the "my" label on replies and the "refused by other" state are decided by comparing reply sender and target ids with the logged-in user. That user should come from the history-user object, as other screens now do, so ownership and refusal display stay consistent.

Today VerifyMemberAdapter compares reply.getSenderId() with activity.getMainApp().getAccountInfo().getUserId() in mode 1 to choose between the R.string.my prefix and the sender's name. When it builds a refused action view, it compares reply.getTargetId() against the same account-info id to decide whether to show refused_by_other in red. Related code is moving from getAccountInfo() to getHistoryUser() for the current user's id. Examples are ConfigSettingView's master check and VerifyFriendAdapter's "my" label. This adapter should read the same source so it doesn't disagree with them.

The fix is to swap the accessor in both comparisons and keep getUserId(). The alternative is to leave one comparison on getAccountInfo(). That would let the prefix and the refusal text disagree about who "I" am. I still need to check whether getHistoryUser() can be null before login, because both call sites dereference it directly. A test should pin down two things. A reply whose sender equals the history user's id gets the "my" prefix. A refusal targeting that id shows refused_by_other in red.